The price-monitoring fragment crashes in two cases. One is when a category's item loop appends nothing, so there is no trailing comma to trim. The other is when a tab's spot list exists but holds no entries. Both cases should fall through gracefully instead. For an empty list, that means simply refreshing the page.

When building each `Quotation_Typers.Datas`, the code loops over a `dataBean`'s items, appends ids with commas into `buffer`, and then unconditionally calls `buffer.deleteCharAt(buffer.length() - 1)` to drop the trailing comma. If the loop appends nothing, the length is zero and deleting index -1 throws. I'll only delete when `buffer.length() > 0`. The datas object is then built with an empty id string, which I think is the sensible result for a bean with no usable items. I'm not rewriting this as a join, because the guard is the minimal fix and keeps the existing loop intact.

Separately, the tab-switch path treats `spotTableDatas == null` as "no list, just refresh". An empty list instead falls into `spotTableDatas.get(selectedIndexes[index])`, which would throw. I'll give empty lists the same treatment as null. Tests should cover a bean with no items and a tab with an empty spot list, and neither should crash.